When DatePlusProche is enabled and every lot of an article is already used up by quantities entered earlier in the demande, dispensing crashes or misbehaves: the code still picks the first lot from an empty list. It should instead treat the article as having no available lot.

Right now the size check on listArticle runs first, and only afterwards, inside that branch, do I filter it with DispensationFunction.filtreArticleParArticleSaisie against demandeRecuperation.getDemandes() when datePlusProche is set. The filter can remove every lot, because the earlier entries may already cover all the available quantity. After that, listArticle.get(0) runs on an empty list, which probably throws IndexOutOfBoundsException. The check happens before the filter that can empty the list.

The fix is to apply the filter before the emptiness test, so the existing check on listArticle.size() decides on the filtered list. An empty filtered list then goes to the same path as an article with no lots, and I don't need to add a second guard inside the branch. When datePlusProche is off, nothing changes. I should still check that the else path gives a sensible message in this case. A test should cover DatePlusProche with entered quantities that use up every lot, and confirm it reaches the no-lot path without an exception.